The RecyclerView adapter for the downloads player grid is a class called `Constants`. The name says nothing about what it does, and anyone reading its callers or tests is misled. Give it a name that says it is the adapter for player files, and keep behaviour unchanged.

Today the adapter that backs `rvPlayer` in the downloads UI is declared as `Constants`. It holds a `LifecycleCoroutineScope`, a mutable list of `File`s and an `onItemClick` callback, and it defines a nested `FileViewHolder`. Because of the name, code that refers to `Constants.FileViewHolder`, casts to `Constants`, or checks `adapter is Constants` reads as if it were dealing with a constants holder. One file already imports it under the alias `AdapterPlayerFiles` to work around this. I am renaming the class to `PlayerFilesAdapter`. A plain rename with no other restructuring keeps the risk low.

Every reference has to follow the rename. That covers `PlayerFilesBindJob`, `DeleteFileAction`, the `ViewClickDispatcher` cast, `DownloadsListBinder`, the import and `is` check in `ActivityMainNew`, the aliased import, and the `this@Constants` qualifiers inside the class. In this test, the cast of the view holder becomes `PlayerFilesAdapter.FileViewHolder`. The test itself still clicks `ivOptions`, confirms the dialog, and expects the list to empty. That pins down that deletion still flows through the renamed types.